Call sites reach the PP API service through several spellings: the `ppApiService` property, `getPPApiService()` and `getPPRService()`. This makes it unclear whether they share one service, and it makes renames and searches error-prone. The `RetrofitRepo` service accessor is now `PPApiService`, and every caller should use that single name, including the recall, family-member and recall-report requests in the message control popup.

In the message control popup, three requests go through `RetrofitRepo.ppApiService`: `getFamilyMemberList(targetId)`, `recallGroupMessage(...)`, and the fire-and-forget `reportRecallMessage(uId!!, logId)`. Other screens reach the same service through `getPPApiService()` or `getPPRService()`. Now that `PPApiService` is the one accessor on `RetrofitRepo`, the lowercase property is the wrong name. The fix here is a plain rename at each call site. The arguments, callbacks and the `isNullOrEmpty` guard around the report all stay as they are, so recall behaviour should not change.

I'm not adding a local alias or a fresh wrapper in this class. That would just create another spelling, which is the problem being removed. The same rename has to happen in the love-house activity, the speed-dating and male-list fragments, the love-story fragment, the recommend dialog and the private-conversation message process, and probably in other files too. A project-wide search for the old spellings still needs to come back empty. The male-list fragment also switches `reveal(binding.tip)` to `binding.tip.reveal()`, which is separate from this file.

A compiled build is the main check. Beyond that, a quick manual recall in a group chat should confirm that the recall and report requests still fire.